Several data binding classes, including FrameTextBinding2, pass their layout as a bare integer such as 2131558675 to bind and inflateInternal. These numbers say nothing about which layout they mean, and they can drift from the real resource ids when resources are added or renumbered. The bindings should point at their layouts by resource name so that they stay correct and readable.

Right now FrameTextBinding2 repeats the literal 2131558675 in three places: the deprecated bind, the four-argument inflate, and the two-argument inflate that always uses a null root and false. The comments in this file already say the cast in bind holds only when the view comes from the same layout id that the inflate methods use. With a bare number, nothing keeps that id tied to an actual layout. If the generated R values change, all three calls quietly point somewhere else and the casts can fail when the code runs. The layout this number is meant to stand for is item_glosssary_chinese. I keep that spelling, with three s's, because it has to match the resource name exactly.

I will import com.brasatix.dub_android.R and use R.layout.item_glosssary_chinese in all three calls, so they share one symbolic id. The compiler then also confirms that the layout exists. The same change is needed in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout. I should also look at whether any other bindings still use raw ids. A useful check inflates and binds a real item_glosssary_chinese view and confirms the cast succeeds.